The "Due soon" deadline screen on the dashboard lists only a test from Evaluations and a track ("First week") from Programs. Learning items with a deadline, such as the programs "Active listening" and "Closing the deal", never show up, so learners miss work that is due. All deadlined learning items should appear. The module filter should still group each item under the module it comes from.

At present the deadline list that DeadlineContentScreen shows gets its content from each module's areas, but it only picks up a test and a track. The programs that sit inside the Programs area and have their own deadlines are left out. The cause is probably that the collection step walks only the top-level items of an area and does not look at the programs within a track. It could also be that only certain item types are treated as having a deadline. I still need to check which. I want the deadlined items collected from everything each area exposes, not only the entries it lists first.

The filter dialog should stay as it is, with one entry per module: "Evaluations" and "Programs". The programs should be tagged with the module they come from. The test should pin down four items with no filter. Choosing "Programs" should leave three: the track and its two programs. Ticking both modules should bring back all four. The track must still open with its programs when tapped.